The test helper in Clients that taps what the user actually sees in a view (text first, then an icon) carries its own search for a visible child. That logic belongs with the general tapping utility, so other tests can reuse it. Clients should delegate to it rather than keep a private copy.

Right now Clients.tap picks a target itself. If the view is a ViewGroup, it walks the tree for the first shown TextView with non-empty text. If that finds nothing, it searches again for a shown ImageView or CompoundButton with non-zero width and height. It throws an AssertionError naming the view's resource entry when nothing matches, and otherwise calls Tap.on. None of this is specific to Clients. Keeping it private means any other test helper that wants the same "tap what is seen" behaviour has to copy it.

I'll reduce Clients.tap to a call to Tap.seen(view) and keep the javadoc as is. That makes the ImageView and CompoundButton imports unused, so they go; TextView is probably still used elsewhere in the file. Tap.seen still needs a look to confirm it keeps the same rules: text first, then icon, the isShown check, the size check, and the failure message naming the resource. A test should pin down that tapping a row with text hits the text, an icon-only tile hits the icon, and an empty view fails with that message.